The BLE firmware upgrade screen has several reliability problems. After the device is sent back to its boot loader, the code blocks for a second before reconnecting, and this happens inside the handler callback, probably on the main thread, so the UI freezes. When the device answers the "first" boot-loader case, it never reconnects, so the upgrade stalls. When a reconnect fails with anything other than the retryable error, nothing happens and the user waits forever. Every chunk write and every disconnect step also creates a new timer thread that is never stopped, so threads pile up during a long upload. The upgrade should finish or fail cleanly without freezing the screen or leaking threads.

In the boot-loader handling, the "without code" and "continuous" cases call `SystemClock.sleep(1000)` and then `reconnectAndContinue(device)`. These run inside message/response callbacks. If the callbacks run on the main looper, the sleep blocks the UI for a full second. The handler is already available, so I can post the reconnect with a delay of 1000 instead of sleeping. This keeps the same one-second gap, frees the thread, and lets me drop the `SystemClock` import. I prefer this to spawning a thread, because the reconnect path already talks to the UI through `handler` and `runOnUiThread`.

Case 4 ("back_boot_loader_first") clears the tag and logs success, but it never reconnects. Every other boot-loader branch does reconnect, so the flow dead-ends there. I'll capture `BleManager.getInstance().getDevice()` into a local `BravidorDevice` so that the lambda I post refers to the same instance I cleared. Then I'll schedule the same delayed `reconnectAndContinue`. I still need to check that `getDevice()` can't return null at that point. The existing code already dereferences it without a check, so that behaviour stays the same.

The continuous connect failure callback only retries on `errorCode == -2`. Any other code is logged and dropped, and the progress dialog spins forever. Sending `MSG_UPGRADE_FAILED` through the handler in the else branch gives the user a terminal state. I'm assuming that message already drives the failure UI, as its name suggests. A retry loop on `-2` is still unbounded, but I'm leaving that policy alone here.

Each `new Timer().schedule(...)` creates a non-daemon background thread that lives until the timer is cancelled. The chunk writer builds one per chunk, and the disconnect/connect sequence builds two. So a large firmware image leaves one stranded thread for every chunk. Since each task fires only once, the smallest fix is to hold the timer in a final local and call `cancel()` at the top of its own `run()`. Calling cancel from inside the task lets the current task finish and ends the timer thread afterwards. I could move everything to `handler.postDelayed`, but the timer tasks do work off the main thread, such as `selectAndDisconnect` and the chunk recursion. Moving them risks changing threading behaviour, so I'm keeping `Timer` and only fixing its lifetime.

Tests should cover these points. Case 4 results in a reconnect attempt after the delay. The two sleep paths now post a delayed reconnect instead of blocking the thread they run on. A non-`-2` connect error produces `MSG_UPGRADE_FAILED`. A multi-chunk upload does not grow the thread count.